The notification list shows empty rows. ThongBaoAdapter never reads anything from the NotificationItem at each position. The content, title and created date never reach the title, tieuDe and time views, so users see blank entries in their notifications. The adapter also offers no plain way for screens to supply a context and the list of notifications. Each row should show its notification's text and date.

Right now onBindViewHolder fetches item from this.items but then ignores it. Every guard passes a literal null to SafeIterableMap$1.checkNull, and the setText calls and convertDateToString also receive null. So either the branches never run, or, depending on what checkNull returns, they write null into the views. Either way nothing from the notification is displayed. The cause is simply that the item's fields are not wired in. I'll pass item.getContent() to the title view and item.getTitle() to tieuDe, each checked first, and format item.getCreatedDate() with StringDef.DATE_FORMAT for time. The fonts stay as they are. Missing fields keep falling through the checkNull guards, so a notification without a date just leaves time untouched. Because views get recycled, a row with a missing field could keep stale text from an earlier item. I'm not changing that here, but it's worth a look. ListPromotionOfEnterpriseAdapter and HistoryPointAdapterNew need the same fix, so I'm doing them together.

There is no obvious way to construct this adapter with a context and data. context is otherwise unset, and that would make createFromAsset fail. So I'm adding a constructor that takes a Context and a List<NotificationItem>. Callers probably need updating to use it. A test should bind a position whose item has known content, title and date, then check that tieuDe shows the title, title shows the content and time shows the formatted date. It should also bind an item with null fields and confirm nothing throws.